The contact search screen over the contact picker does not reliably show search results. It listens to a `contacts` stream on the contact delegate, cast to `SelectContactSearchVM`, while the searches publish their results elsewhere. Results, including the empty list after clearing the keyword, should appear as the user types.

Right now `loadDataLifecycle` casts `contactDelegate` to `SelectContactSearchVM` and collects its `contacts` into `SearchResultCollector`. The search paths in that view model emit `UiState.Success` through `eventChannel`, for example the empty list sent at once when the keyword is empty. Other state goes through the `StateViewModel` `stateFlow`. So the fragment listens to the wrong source, and the cast ties it to whatever the delegate happens to be. The text watcher does the same cast. It should use the fragment's `viewModel` instead.

I'll collect `merge(viewModel.eventChannel, viewModel.stateFlow)` inside the existing `repeatOnLifecycle(CREATED)` block. Merging keeps a single collector, rather than two launches that could race on the adapter. The fragment now calls `loadDataLifecycle()` directly from its `lifecycleScope`. One edge case: `stateFlow` probably replays its latest value when collection restarts, while the event stream probably doesn't. A stale state could then briefly override the newest search result. A test should check three things: typing a keyword fills the list, clearing it empties the list, and returning to CREATED does not show outdated results.